The frame-grab callback that fills the sticker duration panel's frame list is written as an anonymous lambda inside the frame-request call. Its logic cannot be called or tested on its own, and the same pattern repeats across the other editor panels. I want this callback logic to be reachable as a named, directly callable entry point that takes the panel instance. Its behaviour must stay exactly the same: which frames are skipped, how the bitmap is built, the UI-thread hand-off, and the value returned.

Today the trailing lambda passed when requesting frames does the following. It receives a byte array, an index, a width, a height and a float timestamp. When the array is non-null and none of index, width or height is -1, it creates an ARGB_8888 bitmap of that size. It fills the bitmap with copyPixelsFromBuffer, which throws unless the buffer holds width * height * 4 bytes. It then posts frameListView.addFrameData(bmp) through runOnUiThread. It returns 0 for every frame, kept or skipped. Because all of this lives in an anonymous closure, nothing outside the call site can invoke it.

I'm moving the body into a @JvmStatic function on the companion object that takes the fragment as an explicit owner, with the same five callback parameters. The body runs inside with(owner), so runOnUiThread and frameListView still resolve against the fragment and the code moves over unchanged, comments included. The call site shrinks to a one-line lambda that forwards `this` and the arguments. I prefer the companion form to a plain member method so that it matches what I'm doing in EffectPanelFragment, AudioRecordPanel and EditorVideoCropViewModel. It also gives Java callers and tests a static entry point. The order and meaning of the parameters must stay exactly as the callback delivers them. Here the second argument is an index and the float is the timestamp, which differs from the sibling panels.

A test should call the new function directly. A null array, or a -1 for index, width or height, should return 0 and add nothing. A valid buffer of width * height * 4 bytes should add one bitmap of the given size via the UI thread and still return 0.